LegalDocType relies on helper types from in-house packages (an entry-list type, an entries helper, an unmatched-branch exception) in place of the standard Kotlin runtime ones. The enum should use the Kotlin standard library equivalents so it works with Kotlin callers and drops that private dependency.

Today LegalDocType exposes its constants through getEntries(), which returns an EnumEntryList built by EnumEntriesSupport.entriesOf(values()). getDocumentName() maps each constant to a lowercase key, and its default branch throws UnmatchedBranchException. Kotlin code such as LegalDocsRepository reads type.documentName. Callers that expect the standard `entries` type probably need kotlin.enums.EnumEntries, not a look-alike. So I am switching to EnumEntries from EnumEntriesKt.enumEntries(values()) and to kotlin.NoWhenBranchMatchedException. I am not writing a new wrapper, because that would just keep the parallel types around. The constants and their lowercase keys stay as they are. I also need to update the Javadoc so it names the new exception.

Other code still needs a check. Anything that takes getEntries() as an EnumEntryList will stop compiling, and anything catching UnmatchedBranchException from getDocumentName() will still compile but no longer catch it. It is probably worth removing those helper classes if nothing else uses them. In the repository, refresh is also being changed to return a non-null DocContent, and the saved record now stores the name under "type" instead of "documentName". Readers of that stored key need a look. A test should check that getEntries() lists every constant in declaration order and that each constant maps to its lowercase name.